In the study calendar fragment, two fields have names that do not say what they hold. `day` actually holds the number of days in the loaded month. `checkM` holds the month that `getDate` last loaded, and the handler uses it when it rebuilds checked cells. The names make the calendar code hard to follow and easy to misuse. Give them descriptive names. Behaviour must stay exactly the same.

Right now `getDate(year, month)` stores the month argument in `checkM`. It stores `DateUtils.getMonthOfDay(year, month)` in `day`, which the loop then uses as its upper bound when it adds one `DateRecordBean` per day. Later, the handler goes through `dayList`. When an entry's date matches a value in `monthList`, it replaces that entry with a new bean built from `checkM`, the date, and `true`. Someone reading `day` would expect a single day number, not a count, and `checkM` gives no hint that it means "the month that was actually loaded". The comment in `getDate` even has to explain it. I'll rename them to `daysInMonth` and `loadedMonth` and update every use: the assignment, the loop bound `i <= daysInMonth`, the rebuild in the handler, and the comment that names the field.

This is a pure rename. Nothing about the logic changes. There is a local `bean` inside the loop that shadows the field `bean`. I'm leaving that alone, because changing it is outside the scope of this task. Both fields are private, so I only need to check this class for other references before finishing. A quick check by hand should still show the full month of cells, with checked days marked for the month that was loaded.